DeferredUpdate's run() still has branches for kinds 0, 1 and 2. They cast the target to unclear types (t_2, j3.f_2, jb.c_2) and call opaque methods on it. The class javadoc also claims these mirror DeferredAction kinds. That mapping no longer holds, since DeferredAction is dropping its own low kinds. Those dead, misleading paths should go, leaving the class describing only behavior it really has.

Right now DeferredUpdate.run() switches on kind. Kind 0 calls q.a() on a t_2. Kind 1 calls b() on a j3.f_2. Kind 2 calls c(false) on a jb.c_2. Kinds 3 and up handle app classes like NewsDetailActivity. The javadoc says kinds 0 and 1 run the same calls as DeferredAction kinds 0 and 2. DeferredAction is losing kinds 0 through 5 at the same time, so that cross-reference would point at nothing. I delete cases 0, 1 and 2 and cut the sentence. I keep only the note about the shared layout and that kinds above 7 call the ResultCallback with null.

I still need to check two things. First, what the switch does now for kinds 0–2. I can't see the default branch from here, so I need to confirm that reaching it is acceptable. Second, whether any caller still constructs DeferredUpdate with those kinds. A test should cover kind 3, confirming it still calls prepareVideoPlayer, and kinds above 7, confirming they still pass null to the callback.